The store's "after call" loader that pages through a seller's products is out of step with the shared product model and the repository. It still calls the old store search, reads the old sorter property and uses a store-only product type. The seller product list should load through the repository's current call and use the shared ProductData type everywhere. It should keep the current merge, refresh and best-products behaviour, so that the store screen compiles and shows the same lists as before.

Today the coroutine reads viewModel.sorter.sort and falls back to SortType.RECOMMEND. It calls repository.searchStores(page, keyword, userId, sortTypeValue) and takes products from the SuccessPayload as a List<StoreProduct>. It merges them with the existing listState productList through e0_2.V. It then pairs the merged list with the stored SellerWithProductsData's bestProductList in a BestWithProductsData. The surrounding code has moved on: products are now ProductData, the payload exposes dataList, seller data exposes bestProducts, and the sorter exposes sortType. So this file is the one left speaking the old names.

I keep the control flow exactly as it is and only retarget the names. The fetch becomes repository.getTransaction, and that call takes userId before keyword, so I have to swap the argument order and not just rename. I write the BestWithProductsData constructor call with positional arguments, best list first and merged list second. That matches the old named order, and the named parameters probably no longer read as bestProductList and productList on the shared type. This needs a check against the class.

The edge cases stay the same. A null payload or null dataList gives an empty page, so setRefreshing receives false and the merge receives an empty new list. A missing resultLiveData value gives an empty best list, but the merged list is still published. A test should feed a payload with a few ProductData items and confirm that refreshing is true, that old and new lists merge in e0_2.V's order, and that bestProducts lands in the first slot. A second test should feed a null payload and confirm that refreshing is false and the old list is kept.